When a user confirms the Add API or Add Service Function dialog, the IDE freezes until the IComposer/MC server answers the save requests. Those calls run on the event dispatch thread inside a blocking coroutine, so a slow or hung server locks up the whole UI. The saves should run without tying up the EDT, so the IDE stays responsive while MC is answering. Success and failure notifications, such as "Failed to save new API", must still appear. The tests should also show that the EDT is free during each save.

Today both AddApiAction and AddServiceAction show their dialog inside an invokeLater block. When the user clicks OK, they call runBlocking right there, so the portal save, the runtime save and the local file write all run on the EDT. Any delay from MC freezes the IDE for as long as it lasts. The blocking call on the EDT is the cause. The notifications inside already go through ApplicationManager.invokeLater, so they would keep working from another thread.

The smallest fix is to wrap the existing runBlocking body in ApplicationManager.getApplication().executeOnPooledThread, leaving the try/catch and the save sequence as they are. I could restructure it around a Task.Backgroundable or coroutine scopes, but that means a much larger rewrite of both actions. The pooled-thread wrapper keeps the logic untouched and only moves where it runs. The early return@runBlocking in AddServiceAction, used when the portal Id is missing, still just ends the block. Its comments describe it as ending the block inside invokeLater and as showing the notification after the blocking save returns. I will reword them for the pooled thread. The same goes for the performAction KDoc, which says the save happens on the EDT. Anything the save code reads from the dialog probably ought to be read before the hand-off, and I still need to check that the body touches no Swing state directly. In AddApiDialog, the data-model fetches can now finish out of order, so a stale result should be dropped when its moduleId no longer matches the latest request. The request models already track lastModuleIdForModels. I will add the same kind of field for response models.

For the test, I want MC to hold the save request open. In CreateActionsTest I register a handler on the save path that counts down a "reached" latch and then waits on a "release" latch. Clicking OK must first reach that handler. Then a Runnable posted with SwingUtilities.invokeLater has to run within a short timeout, which proves the EDT is not stuck in the save. After that the handler is released and returns 500, and the test checks for the "Failed to save new API" or "Failed to save new Service Function" notification. That covers both the freeze and the failure path. I will run it for both dialogs in one IdeFixture, using the flow/restful/save and flow/function/save endpoints.